The HTTP request ids are hard-coded as bare integers, such as 3 for fetching the current user. The same number has to match in every model that sends a request and every view model that checks checkId. This is easy to get wrong and hard to read. The ids should have shared, meaningful names.

In MineViewModel, the listener's onResponseSuccess handles a response only when httpDTO.checkId equals the literal 3. In that case it parses the content into a User, or sets the user to null when the content is null, and updates the binding. MineModel.fetchCurrent sends the request with the same literal 3. Nothing ties the two numbers together, so a typo in either place silently drops the response. LoginViewModel also treats 3 as the current-user response, alongside 1, 2 and 5. Other screens use 13, 17 and 21.

I'll give each id a named constant in the http config package and import FETCHCURRENT here in place of 3. Behaviour must not change, so FETCHCURRENT has to keep the value 3. Otherwise the values sent and the values matched could diverge. Every sender and matcher needs updating together: MineModel, LoginViewModel, the area, activity and product screens, and probably others that still need a look. Stale comments that still mention "id 3" or "21" should be checked too. A test should confirm that MineModel's request id equals what MineViewModel's listener matches, and that the current-user response still updates UserDTO.user.